The rewarded-video code in EarnCmtActivity, and in the other screens that show rewarded ads, downcasts the ad object to an internal SDK class, `c.e.b.b.g.a.jd`, before every call. That ties our code to an opaque class name that can change or break with any SDK update. The rewarded ad should be driven only through the public `RewardedVideoAd` API, and loading, showing and destroying should behave exactly as they do now.

Today EarnCmtActivity gets its ad from `MobileAds.getRewardedVideoAdInstance(this)`. It then casts `rewardedAd` to `jd` to set the `RewardedAdListener`, to call `loadAd` with either the test unit id or `AppConfig.admobVideoId`, and to call `destroy(this)` in `onDestroy`. The field is presumably already typed as the public `RewardedVideoAd` interface, and that interface declares all of these methods, so the casts add nothing except a dependency on an internal class with an unclear name. The sensible fix is to drop the casts and the `jd` import and call the interface directly. Keeping the casts behind a wrapper would only hide the same coupling.

The same pattern shows up elsewhere and has to go too. `RewardedAdListener` casts `activity.rewardedAd` to call `show()`. `CompetitionActivity.startRewardedAds` aliases the ad into a confusingly named local `listener` and casts that to `jd`. There I will rename the anonymous callback to `listener` and call `setRewardedVideoAdListener` and `loadAd` on `rewardedAd` itself. I will leave the `wv1` lookup alone, and it probably deserves a separate look. Call order must not change: the listener is attached before the load, and `isActive` is cleared before the ad is destroyed and nulled. A test should check that the listener is attached before `loadAd`, that the right unit id is used for each `useTestAds` value, and that `destroy` runs once, with `rewardedAd` ending up null.